When the app starts without a signed-in account and the user opens Saved, the saved posts list shows nothing that explains why it is empty. The list should say "Sign in to see this", so the user knows saved items need an account.

Opening Saved through R.id.nav_saved builds a FilteredPostsAndCommentsTabbedFragment. With no account, the posts state of its view model probably ends as FilteredItemsViewModel.ListState.Failed. What the loading view of the child FilteredPostsFragment shows at that point still needs a look. I want a test that pins the message the user actually reads. I also want it to not depend on which internal view shows it. So I check what is visible, and a helper shownTexts walks the loading view for text. It returns only the text of visible TextViews and leaves out Buttons, so a retry or sign-in button does not break the comparison.

The test starts the app with no account and opens Saved. It waits until postsState is Failed, then idles so the UI can catch up. It checks that the only shown text is exactly "Sign in to see this". Using an exact list also catches stray error text shown next to that message. If the message does not appear, the fragment's failure handling needs to be fixed as well.